When a pie chart's legend is set to sit left of or above the pie, the legend does not show up in that area the way it does for the other positions. Left and top placement should put a visible legend beside the pie.

The legend placement probably leans on a total-graph-bounds rectangle that, for axis charts, takes in the axis and label margins. A pie has no axes, so placing the legend against that rectangle likely misplaces it for the left and top positions. Making PieChart's getTotalGraphBounds return getGraphBounds, as the comment says the plotter does, fixes this in the pie class itself. Changing the legend renderer for every chart type would risk the axis charts. I still need to check that right and bottom placement keep working with the narrower rectangle.

The test gives the pie three samples and labels and turns the legend on. For position 0 and position 2 it paints the chart and takes getGraphBounds. For position 0 it counts sample-color pixels left of graph.x, and for position 2 it counts them above graph.y. It asserts more than 30 such pixels, which shows the legend's color boxes land on that side of the pie.